The media base URL for the header image is hardcoded in the avatar activity. It is used both to display the saved head image and to download it. Deployments and test environments need to point image loading at a different gateway without rebuilding. The current host should stay the default.

Right now VidHeaderImgActivity joins a fixed media prefix with the HEADPATH value read from SpUtils. It does this in two places: where ImageLoadUtils.loadFull shows the header in ivHeader, and where DownLoadManager fetches the image for saving. Other screens hardcode the same kind of prefix, so every media URL in the app is tied to a fixed host. Switching environments means editing each literal by hand. I'll read the prefix from the JVM system property "gateway.media.url" and fall back to the existing literal. That property name matches what the other activities and adapters in this sweep use, so one setting moves every media URL together. A central constants class might look tidier. I'm not adding one here, to keep the per-call-site pattern the rest of the change uses.

Edge cases. The fallback keeps its trailing slash, so a configured override also needs one or the path will glue onto the host. Display is guarded by TextUtils.isEmpty on headpath. The download does no such check. I'm leaving both behaviours as they are.

A test should set the property and check that both the loadFull URL and the DownLoadManager URL use the override. It should also clear the property and check they fall back to the literal.